The language chooser screen does not build: it reaches the preference manager through an application accessor that no longer matches what the application class exposes. The chooser needs to work again so that it preselects the saved language, saves the tapped one and clears the first-install flag.

The chooser gets the preference manager through MyApplicaton.getMyPrefManager(). It uses it three times. In onCreate it clears the first-install flag with setFirstInstallApp(false) and reads the default language into strCode. When the user taps Done it calls setAppLanguage. The application class now extends CoreApplication, and the new tests reach the manager through MyApplicaton.getPrefManager(). So the old name probably no longer resolves and this screen fails to compile. The fix is to call getPrefManager() at all three places. Nothing else changes: the calls, their order and the !! on the returned manager stay as they are. Other callers of the old accessor probably need the same fix, and I still need to search the project for them.

The tests need to pin down three things. First, the chooser preselects a saved "de" as German. Second, tapping French and then Done stores "fr" and opens the intro on the first run, then MainActivity on the next visit. Third, pressing back opens MainActivity and leaves the default language at "en".